When collecting the property names of an object type, a property that depends on several other fields shows up as soon as any single one of those dependencies is satisfied. It should be listed only when all of its dependencies are satisfied. This keeps the list consistent with data validation.

Right now, inside the loop over the entries, the anonymous DependencyValidationHandler adds prefix + property to propertyNames every time validateDependencies reports a valid result. So one satisfied field among several is enough to list the property. It can also be added more than once, though propertyNames is probably a set. The handler never throws, so the catch for DataValidationException is dead. I want all-of semantics. The simplest way uses the catch that is already there. The handler throws DataValidationException, naming the property and the unsatisfied dependency, on the first invalid result. The add then moves after the validateDependencies call, so it runs only when every dependency passed.

A property with no dependencies gets no callbacks at all, probably, and is still added. The handler's validationResult now declares throws DataValidationException. I need to check that the interface signature allows this. The stale comment must be rewritten to match. A test should cover a property with two dependencies where only one is satisfied, and check that it is missing from the names. It should also check that the property appears once both are satisfied.